The ResultadosIT setup and ObjetivoHandlerTest both build the same fixture by hand: clear the repository, create experiment E-1 with work 10, and add three identifiables, one of them a dummy. Keeping the two copies in step is error-prone. Both tests should get this fixture from one shared place.

Right now the @Before method in ResultadosIT and ejecutarGuardaLasMedidasYLosErroresDeCadaMetodo in ObjetivoHandlerTest each make the same five Datos calls. They call vaciarRepositorio and experimento(1, "E-1", 10). They then add tt_identifiable rows 2, 3 and 4 for work 10, and only the last of those is flagged 1. If one copy changes and the other does not, the expected DensidadDummiesRatio result quietly differs between the tests. Also, the ResultadosIT Javadoc restates the fixture's contents ("3 de 4 filas no dummies"), so the comment and the code can drift apart as well.

I'll put a static helper on Datos, experimentoConDummy, next to the other builders. Its Javadoc will state the fixture and its 0.75 ratio once, and the ResultadosIT comment will just say E-1. I'm not going to use a shared @Before base class, because the two tests differ in everything after the fixture: the TipoObjeto query, the metric name, and the method. The rows the helper creates must exactly match the old inline calls, so the existing assertions should pass unchanged.